On Android 8 and later, reminder and push notifications do not show, because nothing sets up a notification channel before they are posted. Reminder alarms that rely on WorkManager also need it available from the very first use. Tapping a notification should open the right screen or prompt.

Today AppContour's onCreate stores the instance, loads the AppLogger config and registers ActivityHelper. It creates no notification channel and does not give WorkManager a configuration. A push that arrives before any screen has run will probably find no channel, and on Android 8+ it is dropped silently. So I create the channel from the application through FirebaseService.createChannel(this). That way it exists before any receiver or worker posts. For WorkManager I make the class a Configuration.Provider that returns a default Configuration.Builder().build(). WorkManager then starts on demand when the reminder alarms first use it. I still need to check that the manifest turns off the default WorkManager initializer, because otherwise the provider is never used.

Other code changes with this. ReminderManager builds its notification on the "Contour_Channel" channel. MainActivity routes tapped notifications to the snooze prompt or to the details screen. A test should confirm that the channel exists right after the application starts, and that WorkManager resolves through this configuration.